The image request that merges extra headers over the base ones is written against a base class and method whose names are unclear, so it is hard to read or verify that the extra headers really reach Volley. It should be expressed against Volley's own image request and header API, so the merging is clearly part of how requests are sent.

Right now HeadersImageRequest extends g5.j_2 and overrides a method called x(). That method returns the parent's map when the headers field is null or empty. Otherwise it copies super.x() into a new HashMap and then puts this.headers on top, so extra headers win on a shared key. Nothing in these names shows that this is Volley's ImageRequest and getHeaders(), so a reader can't tell the override is the one Volley calls. The same unclear naming appears in ImageDecodeRequest, ThumbnailLoader and ImageGenerator, and I'm moving all of them to the real library names together so they stay consistent.

I keep the logic exactly as it is and only rename. The class extends com.android.volley.toolbox.ImageRequest, and x() becomes getHeaders(), including both super calls. A plain rename is the right fit because the behaviour is already correct, so nothing needs redesigning. The constructor's super call probably still matches ImageRequest's signature, but it needs a look. A test should pin down three things: null or empty headers return the base map unchanged, extra keys are added, and an extra header replaces a base header with the same key.